The click, touch, check and dialog listeners for the text-and-logo screen, the video player, the gallery, language, recording and screenshot lists, the video list and settings each start a branch by copying a static field such as TextAndLogoActivity.DEFAULT_STATE, VideoPlayActivity.DEFAULT_VALUE or a holder's VIEW_TYPE into a local that is never used. These lines do nothing, trigger unused-variable warnings and make readers look for a meaning that isn't there. They should go, with every listener behaving exactly as it does today.

In MultiClickListener, each case of the switch casts owner and act to concrete types. Then, before any real work, it assigns one of these static fields to a throwaway local: i2, i5, i6, i7, i8, i9 and i11. The first case checks isShowText before going on. The video case locks the PlayerView controller. The adapter cases read getItemPosition and ignore -1. The video list case branches on isBusyRecording. None of these locals is read anywhere in its case. The same pattern appears in ViewClickListener, DoubleTapTouchListener, VideoSeekListener, TextDialogClickListener, ChoiceClickListener, TextLogoCheckListener and VideoPlayClickListener, so I am cleaning all of them together rather than leaving half the listeners with the odd copies.

The only way a bare static read could matter is by forcing class initialization. These fields are probably compile-time int constants, which the compiler inlines, so the read costs nothing at runtime. Even if one were not, every branch but the delete-dialog one in ViewClickListener, which reads RecordingViewHolder.VIEW_TYPE while holding only a Dialog, a RecordingAdapter and a MediaItem, already holds an instance of the class it reads from, or of its activity or fragment, through the casts on owner, act or this.activity. So in those branches that class is already initialized by the time the line runs. Deleting the locals therefore changes no ordering or side effect. I am not suppressing the warning or renaming the locals to an ignored name, because that would keep lines that carry no intent.

I am keeping everything else in each branch as it is: the casts, the zb.f_2.i null checks in the other listeners, and the comments explaining the -1 position guard and the lock behaviour. The static fields themselves stay for now. Whether DEFAULT_STATE, DEFAULT_VALUE, VIEW_TYPE, DEFAULT_INDEX, DEFAULT_REQUEST_CODE and INITIAL_VISIBILITY are still used anywhere else needs a separate look before anyone removes them. Case 6 in MultiClickListener has no such line, so it needs no change.

Since nothing is meant to change in behaviour, the build has to succeed and the unused-local warnings in these listeners should be gone. If there are tests for the listeners, they should still show the same outcomes. With the show-text preference off, the text action shows the "show text first" message and returns. A holder at position -1 is ignored in the gallery, language, recording and screenshot adapters. The lock toggle hides the controller. The record button stops recording when busy. The orientation, back, play and fullscreen actions in VideoPlayClickListener behave as before, including doing nothing while the player is null.